In the response observer, the session-expired branch (Result 11) launches the logout screen through a fully qualified class reference written inline. The coroutine helper does the same. Both should refer to the logout activity by its simple name, imported, so the handling reads cleanly.

Today ResponseObserver checks the response result. Result 11 calls fail with an empty message, shows ErrorMsg as a toast, and then calls com.lordator.medicine.ui.login.activity.LoginOutActivity.start(o.ErrorMsg) spelled out in full. CoroutineHelper does the same in its Result 11 branch. The behaviour is fine, but the long inline path is noise. I'm importing LoginOutActivity at the top of the file and calling LoginOutActivity.start. I'll do it in both places so the two request paths stay alike. There is nothing else to change, since the import resolves to the same class and the order of fail, toast and logout stays as it is.

A test should lock in the result-code routing for both paths. For the Rx observer, Result 1 reaches success, 11 gives fail(11, "") and toasts the message, any other code passes its ErrorMsg through, and an IOException maps to -1 with its message. The coroutine helper should show the same pattern.